The view models currently build their `uiState` through a helper, `MediaUtils.produceWithValue`, instead of the standard coroutines `stateIn` operator. `CartViewModel2` also joins its cart list through a helper, `CollectionUtils4.plus`, rather than the standard collections `plus`. We want the state to be built and the items appended through the standard library calls. That gives every view model one recognisable way to expose state, with behaviour unchanged.

In `CartViewModel2`, `uiState` is built by passing the five-way `PaddingModifiers.combine` of the items, query, busy, flag and status states, plus the view-model scope and the remaining arguments, to `MediaUtils.produceWithValue`. The comment says collectors see the initial `SegmentsListState` until the first combined value arrives, so the call takes a scope, a sharing policy and an initial value. That is the same shape as `FlowKt.stateIn(flow, scope, started, initialValue)`. The other view models use the helper with the same four-argument pattern. I am switching them all to `FlowKt.stateIn` and keeping the arguments exactly as they are, so the initial value and start policy do not change. Wrapping the helper again would keep the indirection, which is what I want to remove.

In the add-item path, `CollectionUtils4.plus(itemsList, new SegmentItem(...))` becomes `CollectionsKt.plus`, which returns a new list with the element at the end. I still need to check that `CollectionsKt` is imported or resolvable here. A test should confirm that `uiState.getValue()` is the initial state before the first emission and tracks changes afterward. It should also confirm that adding an item appends it with group "test" when the trimmed group is blank.